The vision text draw helper's haptic feedback calls maker-specific vibration APIs. These are HapticFeedbackConstants.semGetVibrationIndex and VibrationEffect.semCreateWaveform. Because of that, the module fails to build or run on a standard Android platform, and the R class import also points at the wrong package. Text interaction should still give sensible haptic feedback on stock Android, with a stronger effect for the more emphatic pattern.

Right now the helper picks a hapticPatternIndex (1, 41, or others decided earlier in the method). It maps that index to an effect ID through HapticFeedbackConstants.semGetVibrationIndex, builds a waveform with VibrationEffect.semCreateWaveform using SemMagnitudeType.TYPE_TOUCH, and then posts the vibrator call to vibratorHandler. None of those sem* symbols exist on the public platform. I can't keep the index-to-pattern table, so I'll map onto the predefined effects in VibrationEffect. Index 1 gets EFFECT_HEAVY_CLICK and everything else gets EFFECT_TICK, built with VibrationEffect.createPredefined. I considered hand-building createOneShot or createWaveform timings to approximate each index, but that would just be guessing at a table I don't have. Predefined effects let the device tune the feel. createPredefined requires API 29, so I still need to check the method's RequiresApi or SDK guard.

Building the effect stays on the caller's thread, and the vibration stays on the handler thread. The R import moves to com.samsung.android.visionintelligence.R, so I need to confirm that package holds the resources this class uses. A test should check that index 1 yields a heavy click, that other indices yield a tick, and that the vibration is still dispatched through vibratorHandler.